The registration callback, like several other API callbacks in the app, is written against short, unclear types (k.f_2, k.d_2, k.c0) with methods named a and b and a response field named b. It is hard to read what it does: which method is the failure path, which is the success path, and what "response.a()" checks. I want these callbacks to use the standard Retrofit callback API under its usual names, with sign-up behaviour unchanged, so the networking code can be read, maintained and checked against Retrofit's own documentation.

Today RegistrationCallback implements f_2<UserSignUpResponse> with two overrides. `a(d_2, Throwable)` only dismisses the progress dialog, so it is the failure path. `b(d_2, c0)` checks `response.a()`, dismisses the dialog and reads `response.b` for the message and status, so it is the success path. Those shapes match Retrofit's Callback exactly: onFailure(Call, Throwable), onResponse(Call, Response), Response.isSuccessful() and Response.body(). I'll move the class onto retrofit2.Callback, Call and Response and rename the overrides. A wrapper or alias would keep two vocabularies alive, and the sibling callbacks (PrivacyPolicyCallback, ProfileSpinnerCallback, SubCategoryDetailsCallback2) are being moved the same way.

Behaviour has to stay identical. The dialog is still dismissed inside a try that swallows exceptions. The message still comes from the body. Status is still compared as the string "1". OK still starts LoginActivity with NEW_TASK and CLEAR_TASK, so back from login cannot return to registration. Calling body() several times is fine, because Retrofit returns the same stored object each time. The anonymous OnClickListener captures `response`. The parameter isn't declared final, but it is effectively final, so it compiles as it did before.

Elsewhere, the code that builds and enqueues these calls probably has to hand over a retrofit2.Call, so the API interface and the enqueue sites still need a look. So do the build dependencies, which must put retrofit2 on the classpath. A test should pin down four things. With a successful response and status "1", pressing OK launches LoginActivity with those flags. With any other status, OK only closes the dialog and the user stays on registration. A successful response with a null body only dismisses the progress dialog. onFailure dismisses the dialog without throwing.